The soil sampling grid screen's view model no longer builds against the rest of the code. It calls the grid object, the view state classes and the unit preference through names and shapes that those types do not offer any more. It also cannot be obtained through Hilt the way the other screen view models now are. I want it to compile and be injectable by Hilt again. Grid setup, bearing, cell sizing, overlays, title and records must keep working as they do now, so the grid setup step of soil sampling is usable again.

Right now SoilSamplingSetGridViewModel has an @Inject constructor but no @HiltViewModel annotation. Other view models, such as SurfaceAnalysisViewModel, are being moved onto Hilt's view model support, so this one needs the annotation to be handed out the same way. Beyond that, most of the file talks to its collaborators in a vocabulary they no longer use. That is a compile problem rather than a behaviour problem, and I want to keep the logic exactly as it is.

The grid object is the largest mismatch. The code builds SoilSamplingCollectionGridObj with cornerPoints and degrees. It reads centerPoints, cellHeight, cellWidth and cellArea as properties, and it calls setBearing and setSelectedPoints. The class now takes bounds and bearing in its constructor. It exposes getCenterPoints(), getCellHeight(), getCellWidth() and getCellArea() as functions, and it has bearing and selectedPoints as assignable properties. So I rename the constructor arguments and switch the reads to the getter calls. The bearing setter on the view model receives a Float, so it has to assign bearing.toDouble(). The getter already reads gridObj.bearing and converts it with toFloat(), which fits. The isInitialized guards around the grid stay where they are. The cancellation check inside the center-point loop also stays, so a superseded count still stops early.

The view state constructors have renamed parameters too. SetTitle now takes title and SetRecords takes records. SetImageryOverlay takes location along with bitmap. The soil and management zone overlays take soilTypeOverLay and mgmtZoneOverLay, and that odd casing is simply what those classes declare. Only the argument names change. The emptiness checks around the overlays are left alone: an empty soil overlay still emits a state, and an empty management zone still emits nothing.

Unit handling reads isMetric as a property in minCellLength, minCellArea and the three cell setters. That has become a function, isMetric(), probably from the base class; I still need to confirm where it is declared. The surface analysis view model is moving from appPreferencesHelper.isMetric to getIsMetric() in the same way, so the pattern is consistent. I call it at each use instead of caching it, so a change to the unit setting is still picked up.

Two smaller points remain. samplePoints becomes MutableList<Marker?>, probably because whatever fills or reads it now works with nullable markers; I should check the callers before relying on that. operationRepository stops being a private val and becomes a plain constructor parameter. My reading is that the base class probably already declares a property with that name, so redeclaring it here would clash. setTitle still calls operationRepository.getFieldNameByOperationId, so it only compiles if such an inherited property really exists. That needs a look before I settle on this. The alternative would be renaming the local property, but that would leave two references to the same repository for no gain.

For tests, I want to pin down that setTitle and getRecords emit SetTitle and SetRecords with the repository values. Setting the bearing before the grid exists should do nothing, and the bearing getter should then return 0. A Float bearing set after the grid exists should read back equal. minCellLength and minCellArea should follow the metric preference. Repeating the same cell height should keep overridePoints as it was, while a different value should set it to true. The view model should also be resolvable through Hilt's view model factory.